Account-switching tests for the UC channel are unreliable to set up. Each test expects a first-launch state, but privacy-policy state carries over from earlier tests. The shared start-up helper also looks for the login result before the game has asked the channel to log in. I want each test to start clean and to wait for the real channel login outcome, so the new switch-account tests behave predictably.

AccountFlows.resetStatics puts the static fields of AuthManager, LoginManager, AccountDestroyManager, AccountDestroyStatus and AccountSwitch back to a first-launch state, but it leaves PrivacyPolicyManager alone. The UC user service only starts the SDK after the privacy agreement, so whatever that manager remembers from an earlier test changes when, or whether, the agreement runs in the next one. The fix is to add PrivacyPolicyManager to the same reflective reset loop. That is cheaper than a separate reset method, and it keeps one place that defines "first launch".

startLoggedIn starts the game and then waits for the status to begin with "登录". The channel login, though, is asked for 2 s after the call, so the helper should first idle the main looper through that 2000 ms and only then wait for the outcome. Otherwise the wait may be spent on a task that has not been posted yet. I'll note that delay in the Javadoc. The new switch-account test should then pin down the guest status "登录成功：游客100001（100001）" after start-up, once the channel login has actually run.